The view-binding classes for the EPG fragments, the dialogs, the products adapter's view holder and the movies/series and sports fragments look up their views through a helper imported from a package named `unnamed`. That package is not part of ButterKnife. The bindings should use ButterKnife's own required-view lookup, so that they build against the library the project already uses and behave as ButterKnife bindings are expected to.

Today `FragmentEPG_ViewBinding` assigns `mEpg`, `mProgressRight`, `mProgressLeft` and `mProgressCenter` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, an id, a "field '…'" description and an expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so switching to it only means changing the import and the receiver of each call. The ids, field descriptions and expected types (`EPGView` and `ViewGroup`) stay exactly as they are.

I could instead keep `ViewFinder` and make it a thin wrapper. But that leaves an odd, unclear package name in place while the library method already does the job. The same swap is needed in every binding class that imports `unnamed.ViewFinder`, including the sports, movies/series, products and dialog bindings. After that I still need to check that nothing else references `ViewFinder` before it can go. `SkyMessageDialog_ViewBinding` ends its constructor with `throw null`. I am leaving that untouched, since this task is only about the lookup source. A test should check two things: binding a layout that contains all four ids fills the fields, and a missing id fails at bind time with a message naming the field.